In the password list screen, the callback that handles the options dialog uses single-letter parameter names (i, s, t). That makes it hard to tell which is the chosen index, the selected entry, and the edited result. Rename them to descriptive names without changing behavior.

In PwdFragment, the OptionsDialog.Callback2 callback takes an index and the selected Pwd, named i and s. The inner PwdDialog Callback2 receives the edited Pwd as t. When the index is 0, it opens PwdDialog for s and passes s and t to pwdPresenter.update. Any other index calls pwdPresenter.delete(s). The names alone don't show that s is the original entry and t the replacement. That matters in update, where swapping the two arguments would be an easy mistake. I'll rename them to position, selected and edited, and reword the existing comment to match.

This is only a rename inside anonymous classes, so no callers or interfaces change. The inner call still captures selected, just as it captured s before, so it needs to stay effectively final, which it is. Behavior doesn't change. A test, if there is one, should confirm that position 0 leads to update(selected, edited) and any other position leads to delete(selected).